The profile screen and the registration screen each carry their own private copy of the logic behind the chained country → university → branch → college → major dropdowns: filling a list from the server, keeping each row's id, clearing the lists further down when one is refilled, and reading back the picked id. The two copies have already drifted apart (only the profile one preselects the user's saved choice), so a fix in one is easily missed in the other. I want a single shared implementation used by both screens, with unchanged behaviour on each screen.

Today ProfileActivity keeps a List<Spinner> called chain built from the five binding spinners and defines three private helpers. into builds an ApiCallback that, on success, clears every spinner from the target onward in chain (empty id list as the tag, null adapter). It then stores the new ids as the tag, sets an ArrayAdapter of names, and selects the user's saved id if it sits at a position greater than zero. onPick wraps a LongConsumer in an OnItemSelectedListener that loads the next level from the picked id. selectedId reads the tag and the selected position. RegisterActivity has near-identical copies, the difference being that its into takes no "wanted" supplier and its errors go to a Toast instead of showError.

The root issue is duplication, not a bug. The logic is generic: it depends only on a Context for the adapter, an error sink, and the ordered spinners. So I am pulling it into a shared class in ui.common that is built from those three things. into becomes an instance method because it needs the chain and context. onPick and selectedId are static because they only touch the spinner passed in. To cover both callers, into keeps the four-argument form with a Supplier<Integer> that may be null. The shared version guards with wanted != null before calling get, so the register screen passes null and the profile screen passes its me.* lambdas.

I considered a common base activity holding these helpers. But RegisterActivity extends AppCompatActivity while ProfileActivity extends BaseActivity, so inheritance would force a hierarchy change just for this. A small composed object avoids that, and it lets each screen supply its own error handling: this::showError for the profile, a Toast lambda for registration.

In ProfileActivity the chain field goes away and a SpinnerChain field named lists takes its place. save() still needs the five spinners in order next to the five keys, so I build a local Spinner array there and call the static selectedId on each. I could expose the list from the shared class instead, but a local array keeps the key and spinner order side by side and readable. The imports for AdapterView, ArrayAdapter, ArrayList, Collections, List and the function interfaces become unused and go. Arrays and HashMap stay because other code in the file still refers to them.

Behaviour must not change. The selection check stays pos > 0, so a saved id in row zero relies on the adapter's default selection, as it does now. The me.* suppliers are still read lazily when the response arrives, not when the listener is wired. That matters because me is probably only set once the profile load completes, and the countries request starts from that success path. Clearing downstream lists on success still uses chain.indexOf(sp), so every spinner passed to into must belong to the chain. All five do.

A test should check four things. Filling a middle spinner empties the ones after it and leaves earlier ones alone. A wanted id that is present gets selected, while a null supplier selects nothing. selectedId returns null for an empty or untagged spinner. Errors reach the injected consumer. On the profile screen, saving should still send the five ids under their matching keys.